The CPU frequency lookups in CpuInfo pick the largest and smallest per-core reading through a Kotlin collections helper with an unclear name (maxOrThrow_3 / minOrThrow_3). This ties plain Java code to an awkward Kotlin internal. The same results should come from the standard Java library, and the explanatory comment should stay accurate.

Right now getFrequencyMax fills an ArrayList with one reading per core index, using CpuMaxFreqReader for indices up to availableProcessors. It then calls CollectionsKt.maxOrThrow_3 and casts the result to Number to get a long. The min path does the same with minFreqReader and CollectionsKt.minOrThrow_3. Those helper names are unclear and tie this class to a Kotlin stdlib entry point for no real reason. java.util.Collections.max and min do the same job and also throw on an empty collection. The existing comment notes that availableProcessors never returns less than 1, so the list is never empty and the throwing behaviour is unchanged. I'll swap the import of kotlin.collections.CollectionsKt for java.util.Collections. I'll also update the comment so it names Collections.max.

The list is a raw ArrayList. Collections.max relies on natural ordering, so this works only if every element is the same Comparable type. That is probably Long from the readers, and I should confirm it. Other Kotlin imports (Charsets, StringsKt) stay. A test should check that max and min over mocked per-core readings return the extreme values, including with a single core.